Sky clouds whose layer images are bigger than the cloud's starting bitmap come out clipped, because the bitmap never really grows to fit them. A cloud whose layers all fail to load also gets no entry in the cloud bitmap list, so the entries drift out of step with the sky's cloud list. Each cloud should keep every layer whole and keep its matching index.

Right now, when a loaded layer `src` is wider or taller than `bitmap`, the code calls `bitmap.setWidth`/`setHeight`. Those calls cannot grow a bitmap beyond its allocation, so the larger layer gets clipped or the call fails. My fix is to allocate a new ARGB_8888 bitmap sized to the maximum of each dimension. I point `bitmapCanvas` at it with `setBitmap`, draw the old contents at 0,0, and then swap the reference. Layers already drawn stay, and later layers draw onto the larger surface. Recreating the canvas would also work, but `setBitmap` keeps the existing `bitmapCanvas`. The old bitmap is probably left to the garbage collector, and I still need to check whether anything else holds onto it. The same growth logic goes into CatImageEffect.

Separately, `cloudBitmaps.add(bitmap)` currently runs only inside the per-layer branch. I move it out to once per cloud, next to `cloudEntity.draw = true`, so an empty bitmap is added even when no layer loads. That keeps `cloudBitmaps` aligned with `sky.cloud` indexes. A test should check that a layer larger than the initial bitmap is kept whole, and that a cloud with failing layers still takes its slot.